The suggestion row restart class types its modifier as `wk1`, a name that says nothing about what it holds. The value is the lazy-list item animation modifier, so the field and constructor should carry that type's readable name, matching the other card restarts and the card functions.

`SuggestionRowRestart` stores the suggestion, a modifier typed `wk1`, the `onAction` callback, the `changed` flags and a `kind` byte. The kind picks the Review card to compose again: 7 for installments, 8 for a duplicate, 10 for a regular payment. The list content builds that modifier from three spring specs for appear, move and disappear. That matches the lazy layout item-animation element, so `LazyLayoutAnimateItemElement` is the honest name. Keeping `wk1` only in this class would leave it out of step with the card functions it calls back into.

This is a rename only. Field order, constructor order and how `kind` selects the function stay as they are. The same type has to be renamed in the price, category and card restarts, in the `FilterComponents` show functions, and where the list content builds the modifier, or the calls will not compile. A test should check that each kind still recomposes the right card with the same modifier instance and flags.